Several screens each import their own copy of the coroutine job-to-view binding helper and of the status bar height extension, all from different packages. The black-list screen should use the shared versions, so that behaviour stays consistent and the duplicate helpers can be retired.

This file pulls bindTo from app.common.feature.coroutine and statusBarHeight from com.galleza.moca.util. Other screens do the same job under other names and packages: bindTo from app.main.data.coroutine, attachToView, bind, and bindToLifecycle. So several near-identical helpers exist. The shared binding now lives in app.jobs.view.binding as bindToView, and the status bar height comes from app.voice2.

I import bindToView under the alias bindTo so the call sites in this activity keep compiling without edits. Renaming every call would be the cleaner alternative, but it touches far more lines for no change in behaviour. I still need to check that bindToView has the same receiver and parameter shape as the old bindTo, probably a Job plus a View. I also need to check that app.voice2's statusBarHeight has the same receiver and return type as the util version, since dpToPx stays where it is. A check should confirm that jobs still cancel when the bound view detaches and that header padding is unchanged.